Code in the live and common modules still calls the chat module's StringUtil.isEmpty for blank-string checks. There are now two parallel helpers doing the same job, and that ties these classes to the chat package. Every emptiness check should go through the shared common utility instead, and behaviour should stay the same.

Right now CommentSecondViewHolder imports com.jalrevo.chat.util.StringUtil and calls isEmpty on item.pointUser. That call picks the path: plain text via setText when pointUser is empty, and the HTML reply format otherwise. The same chat helper is used across many view holders, models and fragments, including NimUtil inside the chat package itself. The common module already has com.jalrevo.common.utils.StringUtils, and some files import both. So I'm switching every call site to StringUtils.isEmptyStr rather than keeping the chat helper and pointing common code at it. That removes the cross-module dependency.

The risk is that the two helpers might differ on edge cases: null, "" and probably whitespace-only strings. If isEmptyStr treats "  " differently, pointUser values made only of spaces would flip between the plain-text and HTML branches. I still need to compare the two implementations. A test should pin null, empty and whitespace input for the pointUser branch. The remaining imports of StringUtil elsewhere also have to be updated or dropped.